The big-eyes result callback still calls the beautify page through its old member names: the finished flag, the exit handler, the current bitmap, the mode field, and the mode-switch and bitmap-display methods. The page's API has been reworked, so this callback, like the other face-feature callbacks, must use the current names. It should keep exactly the same save and cancel behaviour.

Today, applyParams checks page.finished. If it is set, the callback leaves through page.exitHandler.onBack and touches nothing else. Otherwise it loads the "img" bitmap into page.currentBitmap when params are present and calls switchToOriginal with them. It then calls switchMode with the old mode before setting mode to FACE, and shows the bitmap. onCancel always calls switchToOriginal and restoreParams first, even when finished, and only does the mode switch and redraw when the page has not finished. I want to move each call to its counterpart: exiting, site.exit, sourceBitmap, the static Beautify4Page.applyParams, applyResult, switchUiMode, uiMode and showImage. The logic stays as it is, and I keep the order in which the old mode goes to switchUiMode before uiMode is reassigned. I am not merging these callbacks into a shared helper here. That would be a separate change, and the sibling callbacks get the same mechanical edit.

I should confirm that the static applyParams and applyResult do the same work as switchToOriginal and restoreParams. Some sibling comments still mention "finished", "exitHandler" and "switchMode", so they probably need a look. A test should check three things. An exiting page only calls site.exit on save. Null params still switch to FACE and redraw. Cancel applies the params even while exiting.